The notification callback still uses the presenter's old field names (loading, errorMessage, event, repository, context). The presenter now exposes progressEvent, errorMessageEvent, openDocumentEvent, attachment and navController, so this callback's references to the old names no longer match it. It needs to use the renamed members so that loading, error and document-open state keep reaching the UI as before.

Today onError clears the presenter's loading flag and then posts the message to errorMessage. onSuccess casts the result to Notification and builds an AttachmentMenuController from the presenter's repository, loading, event, errorMessage and context. Its inner callback posts false to loading when the done value is true. The presenter has moved to event-named fields, and the sibling AttachmentRefreshCallback is being moved to progressEvent and errorMessageEvent in the same way. So I map each old name onto its counterpart. The order of the constructor arguments stays the same. The two explicit (String)null casts become plain nulls. That is probably still unambiguous, but it depends on whether another constructor overload exists, which I still need to check.

Behaviour should stay the same. The loading flag is still cleared before the error is posted. The Notification cast still throws on any other type. A null done value still fails on unboxing, and false still leaves progress showing. I am not fixing those here. A test should check that onError posts false to progressEvent and the message to errorMessageEvent, and that a true completion clears progressEvent.